When scrolling the edit-meeting members list, rows show stale state from whatever member last used that row view. A member without a meeting role can end up missing the delete icon. A member with no picture can show another member's photo. Each row should show only its own member's delete icon and picture. The signatures list has the same picture problem.

In onBindViewHolder, a member whose getRoleInMeeting() is non-null gets imgViewDeleteMember set to GONE, and nothing ever sets it back to visible. The comment above that check says so too. RecyclerView reuses holders, so once a row has bound a member with a role, a later member without one inherits the hidden icon. The member picture works the same way. Picasso loads into imgViewMemberPic only when a user_image exists. With no URL, the view keeps the previous bitmap, and an earlier load still in flight can land on the wrong row. The fix is to give every branch an explicit result. The else branch sets the icon VISIBLE. The no-image branch calls picasso.cancelRequest on the view and clears the drawable to null.

I could reset both views at the top of the bind before any branching. Pairing each reset with its own condition keeps the logic readable and matches the style already used. I also need to update the comment so it no longer claims the icon is never shown again. The callback-based hiding further down runs after this check and can still hide the icon, so I'll check its ordering. SignsAdapter has the same image gap on imgViewUserPic and gets the same else branch. A test should bind a member with a role, then rebind the same holder to one without a role and without an image. It should assert the delete icon is visible and the picture drawable is null.